The data-binding mapper no longer fits the binding classes around it. It still lists the androidx base-adapters mapper as a dependency, even though that runtime is not served in this app. Its inline creation paths for the list, spreads-list, spread-format-selector and section-header layouts still use an older dirty-flag field name and an older tag key. The bindings now use different ones, so the mapper will not build against them. The mapper should build and report no dependencies. A binding it creates inline should be found under the same root tag that the bindings' own constructors use.

Today the mapper's collectDependencies builds a one-slot list and adds a fresh androidx base-adapters mapper to it. Several cases in the view-to-binding switch also create the binding inline instead of calling a constructor that does the wiring. These include the list layout, the saved and regular spreads lists, fragment_spread_format_selector and item_section_header. Each sets dirtyFlags to all bits and clears the child's tag. It then tags the root under BindingIds.dataBinding, lowers dirtyFlags to 1 inside a lock on the binding, and calls v0.

Neither the dirty-flag field name nor the tag key matches the bindings any more. SectionHeaderItemBinding declares its counter as mDirtyFlags. The base binding class tags the root in w0 with R.id.dataBinding. The constructor-built bindings such as CardListBinding go through w0. If the inline paths kept a separate key, a view inflated through the inline path would carry its binding under a different id than one built by a constructor. Any lookup of the binding from the root would then miss half the layouts. I'm switching the inline paths to R.id.dataBinding and dropping the bindinglibrary import. I still need to check that R in this file resolves to the app's R, the same one the base class imports.

For the dependency list I'm returning an empty list. The base-adapters mapper binds none of this app's layouts, and its runtime is not served here, so instantiating it can only fail. I could keep the entry behind a guard or a reflective lookup. But nothing would ever be delegated to it, and the registry holds just this one mapper, so an empty list is the honest answer.

I'm deliberately keeping the inline sequences as they are rather than folding them into constructors like CardListBinding's. The comments already ask that the four copies stay in step. The order matters: all bits set while fields are wired, the child's tag cleared before the root is tagged, and the flag lowered to 1 under the lock before v0. Reworking them into constructors would widen the change beyond renaming. So I'm renaming the field and the key in all four copies identically and leaving the comments' described order intact. The section-header copy differs only in casting the child to TextView and clearing textView's tag. The other copies clear recyclerView.

Other things to check. The remaining binding classes used inline, such as ListBinding, SpreadsListBinding and CardsListBinding, need to expose mDirtyFlags and a recyclerView field. The change to the constructor-built bindings from mboundView0 to recyclerView suggests the same convention, but I should confirm it for these three. Any other spot in the project that still reads BindingIds.dataBinding, or the old dirtyFlags name, needs the same update. Otherwise tags would again be split across two ids.

A test should inflate each inline-created layout through the mapper's view-based method. It should assert that the returned binding is the object tagged on the root under R.id.dataBinding, and that the child's tag is null. It should also assert that mDirtyFlags equals 1 after creation. It should check that a constructor-built binding like CardListBinding is found under the same key, so both paths agree. A separate assertion should pin collectDependencies to an empty list, so the base-adapters dependency is not quietly reintroduced.